The continuous data protection part of the backup set options page needs its controls reworked. The all-volume and backup-source radio handlers should act on the form the clicked control belongs to, not only on the argument they receive. The computer name field's disabled state should follow the set's enforcement flag together with the CDP write permission, instead of the combined enabled flag. The backup control checkbox should stop emitting its separate hidden copy of enableBackupControl, so that the checkbox alone carries that value. Behaviour for non-updateable forms must stay as it is.

Today the page's script defines ChangeCdpAllVolumeOption and ChangeCdpBackupSourceOption. Each takes a form argument, checks isUpdateable(form), and then calls allVolume or backupSource and checkSubmitPermission on that same argument. Each returns true, or false when the form is not updateable, and the comment notes that returning false from onclick cancels the click so the radio keeps its state. I want to keep that return contract exactly. Only the object the checks and calls run against changes: this.form instead of the parameter. This only works if `this` inside these named functions resolves to something with a form property at call time. When a plain function is called from an inline onclick, `this` is probably the global object rather than the radio. So before relying on this, I need to check how the onclick markup calls these functions and what `this.form` evaluates to there. If it comes out undefined, isUpdateable and the helpers will get nothing useful.

The computer name text tag is currently disabled when `!isEnabled || !EnableContinuousDataProtectionWrite`. That ORs the enforcement-derived isEnabled flag with the write permission. According to the comment, isEnabled starts true and turns false only for an enforced non-default set. I am switching the condition to `!_enforceBSet && !EnableContinuousDataProtectionWrite`, which reads the enforcement flag directly. The logic changes with it. The field becomes disabled only when the set is not enforced and CDP write is also denied. An enforced set with no write permission leaves the field editable, and so does any case where write is granted. That differs from how the other editable controls AND their write permission with isEnabled, so I need to confirm this is the intended gating for this one field.

For the backup control checkbox, the page currently writes a hidden enableBackupControl tag first whenever the checkbox is disabled, using the same rule as enabledCdp. That hidden copy comes from writeEnableBackupControlHidden, which pulls a HiddenTag from _jspx_tagPool_html_hidden_property, sets the property, runs the start and end tags, returns true on SKIP_PAGE and otherwise returns the tag to the pool. With the hidden copy gone, that helper has no callers, so I remove it as well. The neighbouring helper that writes the excludeSystemFiles hidden field stays, including its doStartTag, SKIP_PAGE check and reuse.

One edge case needs care. A disabled checkbox is not submitted by the browser, and the hidden field is what carried the value through in that situation. Without it, a post from a read-only or enforced view will carry no enableBackupControl at all. I still need to check how the receiving action and form bean treat an absent value, because it may quietly reset the setting. The enabledCdp checkbox keeps its own hidden-copy rule, so the two checkboxes will now behave differently on submit.

Nothing else in this file should need to change. The tag pool for the checkbox and its setters stay as they are. The early `return` that followed the hidden write disappears along with the call.

A test should render the page three ways: an editable default set, an enforced set, and a user without CDP write permission. It should then assert the disabled attribute on cdpComputerName in each case and confirm that no hidden enableBackupControl input appears. It should also click both radios on a non-updateable form and check that the selection does not change. The same click on an updateable form should reach allVolume and backupSource, which exercises what this.form actually resolves to.